The video frame decoder does not build against the image-loading library it plugs into. Its options, its cache-key updaters and its decoder overrides all use methods named `a`. The library names these methods differently, so the `@Override` annotations point at nothing and the option factory calls don't resolve. Without a fix, video thumbnails can't be decoded at all. I want the decoder to implement the library's decoder and option contracts under their real names and signatures. Its behaviour must stay exactly as it is: how frames are chosen, how arguments are checked and how cache keys are built.

Today the class builds two options with `Option.a`: a target frame time defaulting to -1L, and a nullable frame option. Each comes with an anonymous `CacheKeyUpdater` whose method is `a`. The decoder also overrides `a(ParcelFileDescriptor, Options)` to say whether it handles a source. It overrides a four-argument `a` to decode, reads options with `options.a(...)` and wraps the result with `BitmapResource.a`. Every one of these `a` methods is carried by an `@Override` or resolved against library types. The library calls them `Option.disk`, `CacheKeyUpdater.update`, `ResourceDecoder.handles`, `ResourceDecoder.decode`, `Options.get` and `BitmapResource.obtain`. None of them line up, so compilation fails.

The fix is to rename the calls and overrides to those names. An adapter layer that keeps the `a` names and forwards to the real ones would only add indirection. With the real names in place, `@Override` also checks that each method truly implements the contract. `disk` is the right option factory, not a memory-only one, because both options carry an updater that writes into the disk cache key. That matches the existing comment about key bytes being followed by the value. The library's `handles` declares `IOException`, so I add `throws IOException` to match. The body only creates the retriever, sets the data source and releases it in both outcomes, and none of that changes.

The bodies stay as they are. The frame-time updater keeps its shared 8-byte `ByteBuffer` under the lock, with `position(0)` before each `putLong`, so repeated keys don't overflow. The frame-option updater still leaves the digest untouched for null, so a null option and an absent option give the same key. `decode` still rejects negative frame times other than -1L with the same `IllegalArgumentException` message. It still releases the retriever in its finally path and closes the descriptor. The fields `d` and `e` and the factory call `e.a()` belong to this class's own helpers, so I leave them alone.

Beyond this file, I need to check callers that used the old names. That means registry setup that passes the option constants, and any code calling `decoder.a(...)` directly. They probably need the same renames. Tests that stub `MediaMetadataRetrieverFactory` may also refer to these methods.

A test should pin down a few things. `decode` returns the frame for the default -1L. It throws for a negative value such as -2. It passes a supplied frame option through to the retriever. For cache keys, the frame-time key should be the key bytes followed by eight big-endian bytes, and stay stable across repeated updates. A null frame option should produce the same digest as no option. Finally, `handles` should return false and still release the retriever when setting the data source fails.